ListDiffer does not build: it refers to a callback, to the modifier chain's node, parent, list and element types, to the two-argument form's source and snapshot, and to an equality helper, none of which is declared anywhere it can see. It needs to compile without changing how the diff behaves.

ListDiffer keeps the old list, the new list and a flag, and the rest of the class probably names types that nothing declares: the callback the two-argument form builds for itself, the chain it reports each difference to, the node the changed nodes hang from, a list of the chain's elements read by index, one element, the source and old-elements snapshot, and an equality check. Other classes in this batch import real Compose and Kotlin types where those are public. I would rather not do that here, because NodeChain and the chain's vector are probably not public API, and for the callback, source and snapshot I cannot say which library class they are.

So I declare them as nested types. Most are empty marker interfaces. NodeList gets get(int) because the diff reads elements by position. CallbackImpl holds its ListDiffer. Equality.areEqual delegates to Objects2.areEqual, so comparison stays as it is now. Comments record which Compose class each name corresponds to, and which are not identified. Any other file that names these types may still need a look. A test should check that the class compiles and that Equality.areEqual agrees with Objects2.areEqual, including for nulls.